The account API class that checks the app version, downloads files, checks payment, fetches order info and gets the IM token is written against short, unclear aliases such as d_2, n0, e6, z4, t2, K6, q and c_2 instead of the ordinary RxJava 3 and Reactive Streams names. It is hard to read or review, and it does not line up with the rest of the codebase, which now uses the standard RxJava 3 API. The class should read and compile as plain RxJava 3 code. Every call must keep its current behaviour, threading and registration key.

Each method in this class builds a reactive chain on remoteApi, applies scheduling, subscribes a caller-supplied observer, registers the resulting disposable under a URL path through the DisposableRegistry base, and returns it. Today every type and operator in those chains goes through an opaque alias. The return type is d_2. The version, payment, order and token calls run n0 with SchedulerTransformers.applyIoToMain() and then e6. The download chain uses z4, t2 with an o_2 function, q.H3(...).I6(...) and K6. The listener parameter is typed f.a.a.p.b<File>. Nothing about the logic needs to change. What needs to change is that the names carry no meaning.

I match each alias to its RxJava 3 counterpart by the role it plays in the chain and by its signature. d_2 is what the chain returns and what gets registered, so it is Disposable. n0 takes the transformer, so it is compose. e6 and K6 hand in an observer or subscriber and return it as a disposable, so they are subscribeWith. z4 takes a scheduler, so it is observeOn. t2 takes a function that returns a publisher, so it is flatMap. o_2 is Function and c_2 is Publisher. q.H3 wraps a single value, so it is Flowable.just, and I6 is subscribeOn. f.a.a.n.b.e() is Schedulers.io() and f.a.a.a.e.b.d() is AndroidSchedulers.mainThread(). The RemoteApi interface settles which base type each call uses: the four API calls return Observable<ApiResult<...>>, and download returns Flowable<ResponseBody>. That is why the download side uses Publisher, Flowable and a DisposableSubscriber.

I am keeping this to names only. The download chain has structure that I could be tempted to tidy. It observes on io before the flatMap, which creates the file if it is missing, copies the body and throws if StreamUtils.copy fails. The inner just(file) is subscribed on the main thread, and the chain then observes on main again. Reshaping that is a separate behavioural change, so I leave the order of operators exactly as it is. The registration keys also stay the same strings: the version path, the checkPaid, orderInfo and token paths, and the url for downloads.

The public signatures do change. Methods now return Disposable, and downloadFile takes DisposableSubscriber<File> in place of the old listener type. Every caller of downloadFile, and anything that stores these return values under the old type, needs updating. A few things still need a look. SchedulerTransformers.applyIoToMain() has to produce an ObservableTransformer that fits Observable.compose. ApiResultObserver has to be an Observer that is also a Disposable so that subscribeWith can return it as one. DisposableRegistry.register has to accept the RxJava 3 Disposable. Imports move to io.reactivex.rxjava3 and org.reactivestreams.

There are a few edge cases to carry over. If the copy fails, the thrown exception has to reach the listener's onError on the main thread, just as before. An existing destination file is reused rather than recreated. Because subscribeWith returns the same listener instance, disposing the returned value and disposing the listener are the same thing, and callers may rely on that.

A test should pin down three things. First, each method registers its disposable under the expected key and returns that same instance. Second, a successful download delivers the written file from the given directory and name through onNext on the main thread. Third, a failed copy arrives as onError. For the four API calls, a test with a stubbed remoteApi should confirm that the result reaches the ApiResultObserver after the io-to-main transformer has been applied.